The live-list test for the replay screen (ActivityReplay) stops short in two places. When a replay fails to load, it checks that the "加载直播失败" toast appears but never checks what happens when the user then taps the pause/play control. When a replay plays, it checks that tapping pause/play toggles playback, but not what happens when the activity is paused and resumed, as when the app goes to the background and comes back. Both cases matter to users, and the test should cover them.

Today the test builds ActivityReplay with an intent for a missing video. It waits for the "加载直播失败" toast and then moves on without touching the screen. On the playable path it keeps only the activity from `setup().get()`, so it cannot drive later lifecycle steps. It taps `icon_pasue_ll` twice and asserts the KSYTextureView stops and then plays again. Nothing shows how the screen behaves when the user taps the control after a failed load, or when the activity is paused by the system.

For the failure path I will keep the activity returned by `setup().get()` and tap `icon_pasue_ll` after the toast appears. The point is to exercise the toggle when there is no player state to act on. I am not adding an assertion there: if the click handler breaks in that state, the test will fail with an exception. A crash there is the likely regression to catch. For the lifecycle path I need the ActivityController rather than just the activity. Re-building the activity would create a fresh instance and would not test pause/resume on the running screen. So I will keep the controller from `buildActivity(...).setup()` and take the activity from it. That means importing `org.robolectric.android.controller.ActivityController`.

The new checks should pin down three states. Playback is on after the second toggle. `controller.pause()` stops the player, so `isPlaying()` becomes false. `controller.resume()` starts it again. Whether ActivityReplay's onPause/onResume really pause and restart the KSY player still needs a look. If they do not, these assertions will expose that. The later seek checks stay as they are and run after resume, so they also confirm the player is usable after a lifecycle round trip.